When a user picks a blessing for someone, such as "Dad", the blessing type they choose should decide which video they get. Wealth and Health for the same person are meant to be built from different clips. The profile screen test confirms that the right extras reach the loading screen (the words, the mode and the blessing type). It never checks that the type actually changes the video, so a Wealth and a Health blessing for one person could quietly come out the same. I want the loading screen's video content to depend on the chosen type, and a test that fails if it doesn't.

Today `blessingChoiceStartsItsVideo` stores "Mom,Dad" as the bless objects and picks Dad. It then asserts that the started intent carries "Dad" as words, mode 1 and blessType 2, and that back finishes the activity. Nothing follows that intent into `LoadingActivity`, so the test can't tell whether `blessType` reaches the clip selection. Whether `LoadingFragment`, or whatever it asks for its `videoContent`, really uses the type still needs a look. If it doesn't, that is the code to fix alongside the test.

To check the outcome without rendering anything, I'll add a small static helper to the test. It builds a `LoadingActivity` from a given intent with a Robolectric `ActivityController` and takes the `LoadingFragment` as the first fragment of the activity's fragment manager. It waits with `Start.waitFor` (limit 10) until `videoContent` is set, then pauses, stops and destroys the controller so nothing lingers between the two runs. It returns the keys of the `VideoPojo` list. Comparing clip keys is cheap and says exactly what I care about. Probing the finished video with ffprobe and ffmpeg, the way the loading fragment test does, would be slow and would mostly test rendering.

The assertion compares the clips for the intent as captured, with type 2, against the same intent with `blessType` set to 1. `assertNotEquals` evaluates its arguments left to right, so the first call sees the original type before `putExtra` mutates the intent. The words stay "Dad" and the mode stays 1, so the only difference between the two runs is the type. That is the point of the test: same object, different type, different clip list.

Edge cases: the cast to `LoadingFragment` assumes it is the first fragment added. The wait assumes the content arrives within the limit from the test server. Destroying each controller keeps the second activity from sharing state with the first. The test also needs the `assertNotEquals`, `ActivityController`, `VideoPojo`, `List` and `Collectors` imports.